The ready event list for a banner space sometimes never gets computed. If smart ads finish loading before the ready-list subscription is set up, no ready-status signal arrives afterwards, and available content is never reported. The list should be computed as soon as the flow and ad statuses are known.

In handleReadyEventList I combine four sources with Observable.combineLatest: the "ready_smart_ad_status_changed" signal from Rx.subscribeOnIo, flow.currentFlow(), and the event and ad-status sources. combineLatest emits nothing until every source has emitted at least once. The ready signal is probably a bus event and not something that replays, so if the ad status changes before this subscription exists, that event is missed. The combination then stalls until some later status change, which may never come, and the availableHandler is never called.

The fix is to seed the ready signal with startWith(new HashMap<>()). That gives combineLatest an initial value from that source, while the other sources still gate the first emission. I seed that one stream instead of touching the others, because it is the only one that can be missed. The combiner has to treat an empty map as "no new signal" and recompute from the current ad statuses. I still need to check that the combining function handles an empty map. A test should subscribe after the ads have already loaded and confirm that the ready list is emitted without any further status event.